The "Luminary Exclusives" entry in the categories list lists shows that are not exclusive. For example, "Small Wonders" appears alongside "Empires in Ten Minutes". Users who open Exclusives expect only Luminary-exclusive shows. The exclusives screen should list only exclusive titles, and the discover test should check this.

The discover test already walks from the categories list into a single category screen. It scrolls to "Laugh Track Lab" and asserts that "Sidewalk Stand-Up" is present and "Small Wonders" is absent. Nothing covers the exclusives path, though. Tapping "Luminary Exclusives" opens a separate ExclusiveShowsFragment backed by R.id.exclusiveshows_list, and that list probably pulls from a broader show source without filtering on exclusivity. That would be how "Small Wonders" leaks in. The fix belongs in how that screen's data is selected or filtered, which sits in files other than the test. I still need to check where the flag lives.

For the test, I reuse the existing helpers. I press back to return to the categories list, scroll it with running.scrollTo until "Luminary Exclusives" is visible, tap it, then scroll the exclusives list to "Empires in Ten Minutes". Scrolling first makes sure the list is loaded and the later items are rendered. The test then pins down that "Small Wonders" is not among the shown texts, with the full text list as the failure message for diagnosis.